The voice note screen misbehaves in several ways. Text from an opened file or a stored note loses anything that looks like markup, so "&amp;" becomes "&" and tags vanish. After a user has once denied storage access, tapping Open shows only a toast and never asks again. On Android 13 and later, Open never gets past the storage check. Croatian and Hong Kong traditional Chinese recognition use malformed or wrong language codes. Text size only applies when an existing note is opened. Recognizers and note stores are also left open. Notes should show exactly as written, and each of these paths should work.

Today both loadTextFile and the code that fills resultText from noteDescription turn newlines into <br/> and then pass the raw text to HtmlCompat.fromHtml before calling toString. The comments admit the cost: markup and entities in the user's own text get interpreted. A note containing "<b>" or "&amp;" comes back changed, and saving it again makes the loss permanent. The newline trick is still useful, so I keep the fromHtml round trip but run the text through TextUtils.htmlEncode first. Angle brackets and ampersands then survive as literals, and only the <br/> I insert is treated as markup. Dropping fromHtml entirely would also work, but keeping the same pipeline in both places and escaping first is the smaller, symmetric change.

requestStoragePermission shows a toast when shouldShowRequestPermissionRationale is true and only calls requestPermissions in the else branch. So a user who denied access once gets a toast on every tap of Open and is never asked again. The toast should explain the request, not replace it. I move requestPermissions out of the else so it always runs after the optional toast, keeping storageRequestCode. The home screen has the same pattern with code 11 and gets the same fix.

The Open case gates on Build.VERSION.SDK_INT >= 23. From API 33 WRITE_EXTERNAL_STORAGE is never granted, so hasStoragePermission stays false and the picker never opens. I bound the check to 23 through 32 and let newer releases open the picker directly. On that early-return path I also close the NotebookStore that onItemClick opens on every tap. The same store is otherwise never closed, so I close it after the switch as well. Likewise notebookData is closed before finish() in the save dialog's callback.

For the recognizer, the language-change handler and onDestroy only call stopListening. That ends a session but keeps the SpeechRecognizer and its service connection alive. When setupSpeechRecognizer then replaces the field, the old instance leaks. Calling destroy releases it and also cancels any active session, which makes it the right call both before replacement and at teardown. Two locale entries are simply wrong. Croatia uses "hr_HR" with an underscore where every other entry uses BCP 47 hyphens. "Hong Kong SAR (Trad.)" points at the simplified script "cmn-Hans-HK" instead of "cmn-Hant-HK".

The textSize switch sits inside the noteDescription check, so a fresh note ignores the user's chosen size until an existing note is opened. I move the switch above that check so the appearance is always applied. Population of the text stays conditional.

Tests should pin down several things. A file or note containing "<b>" and "&amp;" keeps those characters literally while keeping its line breaks. With SDK_INT forced to 32 and the rationale flag set, tapping Open shows the "Storage permission allows us to access files" toast and still issues a permission request with code 11. On the default, probably newer, SDK the picker opens without any grant, so the existing open test should no longer grant storage. Switching language and destroying the activity should leave the old recognizer destroyed rather than merely stopped, if the shadow exposes that. A new note should carry the configured text appearance.